When refreshing COS mappings from refdata fails with an IOException, the mappings are rolled back to the previous in-memory copy and the error is rethrown, but the local file is never tried. That copy may be empty or stale. A failed refresh should still fall back to the local file, as the documented source order intends, so the service keeps usable mappings.

Today refreshCOSMappingsFromRefdata tries the object grid cache, then the RefdataApp stream, then the local file, moving on only when a step returns null or empty. If the stream read throws an IOException, the catch block restores cosMappings from allCOSMappingsBackup and rethrows. The local-file fallback is skipped. The backup may be empty, for example on first load, so a transient refdata failure can leave no mappings at all.

The smallest fix is to call refreshCOSMappingsFromLocalCache inside the catch, after restoring the backup and before rethrowing. Callers still see the exception, and the local file, if present, overwrites the restored copy. I also need to update the Javadoc so it says a failure moves on to the next step, not just an empty result. What needs a look is whether refreshCOSMappingsFromLocalCache can throw or clear cosMappings when the file is missing. If it can, the backup would be lost, or a new exception would hide ioExcp. The finally block also needs checking for interaction. A test should make the stream throw, provide a local file, and assert that the exception propagates and the mappings match the file. A second test with no local file should show the backup is still in place.